The generated binding classes, such as the template item binding and the other item and form bindings, use short, unclear names for the data binding API: the component type, the view-mapping helper, the rebind and invalidate calls, the LiveData registration, the value getters and setters, and the unboxing helpers. Nobody can tell what these classes do, and their overrides do not line up with the names and signatures the androidx data binding and lifecycle libraries declare. I want these classes written against the standard library names, with the same behaviour, so they are readable and compile against the real base classes.

Right now this binding talks to its base class through names that say nothing. The constructor takes an `e_2` component and maps views with `ViewDataBinding.l(..., 4, null, viewIds)`. It finishes with `j()`, which sets `dirtyFlags` to 0x08 and calls `p()`. `e()` does the binding pass. It registers the holder's `countData` and `messageData` with `t(0, ...)` and `t(1, ...)`, reads them with `d()`, and unboxes the count with `q`. `h()` reports pending work, and the setter ends with `l0(55)` and `p()`. Each of these matches a library member: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `hasPendingBindings` and `notifyPropertyChanged`. The code only makes sense if you already know that mapping.

The fix is a straight rename to the library names, and it has to be exact rather than approximate. The overrides carry `@Override`, so they only compile if they match the abstract members of `ViewDataBinding`. The one that needs care is the field-change callback. Today it is `n(int localFieldId, int fieldId, Object dataObject)`, but the library's `onFieldChange` takes `(int localFieldId, Object dataObject, int fieldId)`. Renaming it alone is not enough; I also have to reorder the parameters. The switch on `localFieldId` (slot 0 count, slot 1 message) is unaffected. I still need to check that the rest of that body uses `fieldId` and `dataObject` by name and never relies on their position.

The unboxing helpers need attention for a similar reason. This class uses `q` on an `Integer`. The subscription binding uses `r` on a `Boolean`. Both become `safeUnbox`, and overload resolution picks the right one from the argument type, so the two helpers collapse onto one name. The same renaming applies across the sibling bindings. In the vehicle card, the form watchers and the subscription screen, the `n0_2` LiveData type becomes `MutableLiveData` with `setValue`, and `g_2` becomes `InverseBindingListener` with `onChange`. The comments that mention `e()` and `j()` should name `executeBindings()` and `invalidateAll()`, or they will point at methods that no longer exist. Other binding classes and their shared parents probably use the same short names, and I'll go through them so nothing is left calling the old ones.

Ordering has to stay as it is. The comment in the constructor explains that `invalidateAll()` must run last, because the full-rebind bit it sets is the only thing that attaches the click listener on the first pass. The flags are still read and cleared under the lock. The masks, such as 0x0E, and the property id 55 stay unchanged.

A test should pin down the behaviour the rename must not disturb. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()`, the click listener is attached. Changing the count or message LiveData marks the binding dirty through `onFieldChange` and rebinds with the new value, including a null count unboxing to zero. Setting a new holder notifies property 55 and re-reads both LiveData sources.